The property picker has no colour set of its own in the theme's utility colours, so its icons, tags and sheet cannot be themed the way tooltips, tonal surfaces and selections are. It needs a consistent palette: text-coloured icons on the surface, with accent-coloured tags, in both light and dark themes.

UtilityColors builds a set of ColourGroup fields from the base tokens, each with five roles taken from the surface, border, accent, on-surface and divider colours. The tooltip group uses the surface colour as content on an on-surface background, and selection uses the accent as content and border on the surface. The picker needs neither: it wants on-surface content on a surface background, with the usual border and divider and the accent kept in the third slot so tags stand out. I am adding one more public final group and building it in the constructor next to the others. It then follows the light/dark switch automatically, because it is derived from the same tokens.

Reusing selection or tonal in the picker would couple unrelated UI, so a separate group is cleaner. The picker code in other files still has to be switched over to this group. A test should check that in both themes the group's content equals onSurfaceColor, its background equals surfaceColor, and its accent slot equals accentColor.